The camera/gallery dialog in SingleLocketSetupActivity is set up with bare numbers: a raw 1 for the window feature and -2 for the layout size. Each needs a comment to explain it. Readers should be able to see what the code does without decoding magic values.

In showCameraGalleryDialog I call requestWindowFeature(1) before setContentView and then getWindow().setLayout(-2, -2). Comments next to each call translate the numbers: feature 1 is the no-title feature, and -2 means wrap content for width and height. The code works, but the meaning lives only in those comments. They can drift from the values, and nothing ties them to the platform. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT instead. The named constants hold the same values, so behaviour doesn't change. The comment about calling it before setContentView stays, because that ordering matters. The "-2 is WRAP_CONTENT" comment becomes redundant and goes.

Window is already imported here, but ViewGroup is not, so I need to add that import. Other screens use the same raw-number style, for example the splash window flags, visibility 8, Toast duration 0 and permission checks against 0. They get the same cleanup. No logic changes. A check only needs to confirm that the dialog still shows with no title and wraps its content.